The horizontal drag callback for swipe-to-dismiss is hard to read and depends on things it does not need. It compares the layout direction to a bare integer literal. It reaches into a shared view map that it never uses. It posts a settle runnable whose class name is opaque and lives in an unrelated fragment package. I would like this callback cleaned up so its right-to-left checks and its settle step read plainly, and so it depends only on swipe-behavior code. Dragging, clamping, settling and dismissal should behave exactly as they do today.

Right now the fling branch of the release handler and clampViewPositionHorizontal each load ViewSupport.viewMap into a local WeakHashMap that nothing reads. Each then decides isRtl by comparing child.getLayoutDirection() to 1. When settleCapturedViewAt reports frames still to run, the handler builds a c_2 from androidx.fragment.app. It passes the behavior, the child and shouldDismiss, and posts the object with postOnAnimation. The dead map lookups exist only to touch ViewSupport, and the unclear class name makes the settle path hard to follow. Together they tie this file to packages it has no real business with.

My plan is to drop the unused locals and the WeakHashMap and ViewSupport imports. I will compare against View.LAYOUT_DIRECTION_RTL, which is the constant 1 stands for, so the check keeps its value. The settle runnable should be a properly named class next to SwipeDismissBehavior, so I will introduce SettleRunnable in the material behavior package. It takes the same three arguments, and I will switch to it. I prefer this to keeping the old class under an alias, because the runnable belongs to the behavior, not to fragments. That class is new, and it has to keep doing what c_2 did. It should probably keep calling continueSettling on the drag helper and re-posting itself. Once settling ends it should report dismissal to the listener when the flag is set. I still need to check whether anything else constructs c_2 before retiring it.

Tests should pin down behavior under both layout directions. A fling in each swipe direction must still decide dismissal the same way. Clamping should stay the same: with originalLeft 0 and width 400 in direction 0 left-to-right, dx -50 still clamps to 0. A settle that needs frames must post a runnable that eventually calls onDismiss only when shouldDismiss is true. A view already at its target must still be reported dismissed at once when shouldDismiss holds and a listener is set.